On the salary home screen, when loading the salary data fails or the response can't be parsed, the screen never leaves its loading state and the user has no way to retry. Show a clear error with a reload option instead. Also, after fresh data arrives, the comparison toggle should reset to its "环比" state so it matches what is displayed.

In getSalaryData's response callback, the content is shown via progressActivity.showContent() only on the success branch. When the success condition fails, nothing happens. When an exception is thrown during parsing, it is only printed. Either way the progress view stays stuck. I'll add an else branch and a call in the catch block, both going to a small helper. The helper calls progressActivity.showError with the R.mipmap.icon_150 drawable, a "温馨提醒" title, a "数据加载失败，请稍后再试!" message, and a "重新加载" button. The button's listener calls getSalaryData() again. A shared helper keeps the two failure paths identical.

While filling in the data, the code sets the 环比 values into jn_huani. However, the isChlick flag and the t_h_bi label may still reflect a previous toggle. So right after setting shifa_sum I'll reset isChlick to false and set t_h_bi to "环比". I still need to check what isChlick controls elsewhere, and whether a network-level failure callback also needs the error view. A test should cover three cases. A non-success response shows the error view. A malformed payload shows it too. Tapping reload triggers a new request that ends in content with the label reading "环比".